The focus validators no longer match the module screens they check. The affordability and rent-versus-buy modules, and the loan tracker, have renamed some of their members: a default or initial constant, and the loan-term input. This listener still refers to the old names, so the project does not build. The listener should point at the current names, and each field should be validated exactly as before. Users should keep seeing the same error messages when they leave a field empty or enter a value out of range.

The listener switches on its selector to pick a target. In case 0 it casts the target to AffordabilityModule1. In case 2 it casts it to RentVersusBuyModule1. Another case handles the loan tracker's term input. The first two cases read a static constant from the module class into a local before doing the null check. That local looks unused in the lines I am touching. The loan tracker case checks its term field for emptiness only when focus leaves. It then parses the field and flags any value below 6.0 on every focus change, with the message "Please fill out this field! Enter a minimum value of 6 or greater". The module classes now expose INITIAL_STATE, ZERO and loanTermField, and the old DEFAULT_VALUE and userInput3 names are gone, so these references break the build.

The fix is to rename the references in place. I could drop the unused constant reads instead. But they still touch the module class the same way as before, and removing them is a separate cleanup. I leave the validation logic, the comparisons and the message text untouched. This is a rename only, and changing when errors fire belongs in its own change. The sibling listeners also need the same kind of renames: the AutoModule1, CollegeModule1, PersonalModule4 and LoanTrackerModule5 references, and RentVersusBuyModule1's userInput17. Those are handled alongside this one.

A test should fix the current behaviour in place. Leaving the term field empty on focus loss should set the fill-out error. Entering 5 should set the minimum-value error. Entering 6 should set no error from this check. The rent-versus-buy branch should still flag an empty field on focus loss.